In the parking-process screen, the code that colours the three remaining-spaces lines (left, middle and right) keeps the split parts of each row's NumIdex value in arrays named color1, color2 and color3. These arrays hold a start offset and a length for the number inside the SurplusTotal text, not colours, so the names mislead anyone reading or changing this markup. I want the names to say what the arrays hold, and I want the displayed text and colours to stay exactly as they are now.

Right now each of the three blocks takes a row from bean.getList(), reads its SurplusTotal string, and splits getNumIdex() on a comma into a String array. The code treats element 0 as the start index of the number and element 1 as its length. It builds an Html.fromHtml string in three parts. The text before the start goes in the row's getColor() colour. The number, from start to start plus length, goes in getNumColor(). The rest of the text goes back in getColor(). The comment above the blocks already describes this with the example "Left 12 slots" and "5,2".

The problem is only the naming. The arrays are called color1, color2 and color3, and they sit right next to calls to getColor() and getNumColor(). That suggests they hold colour values, when the colours actually come from the getters and the arrays hold positions. Someone editing this could easily mix up which value goes where. The trailing comment "对下标的拆分" (splitting the indices) already says what the arrays are, so a name built on "index" fits the data.

I'm going with numIndex1, numIndex2 and numIndex3. They follow the getNumIdex() accessor they come from while spelling "Index" properly, and the numbers keep the link to the first, second and third rows. I thought about pulling the repeated logic into a helper that takes the text, the index string and the two colours. The three blocks are clearly copies of each other, and a helper would also let me parse the two integers once instead of six times per block. But that changes structure. It would also tempt me to add bounds handling, which would change behaviour when the data is bad. The stated need is only clarity, so I'm leaving that for a separate change.

The edge cases don't change, and I should leave them alone here. If NumIdex has no comma, indexing element 1 throws. If either part is not an integer, Integer.parseInt throws. If start plus length is greater than the text length, substring throws, as the comment warns. The code also assumes the list has at least three entries. A rename keeps every one of these exactly as it is, and the order of the parseInt calls stays the same, so any exception would come from the same place.

The arrays are local to this callback. Nothing outside these lines can refer to them, so no other file needs to change. I'll check the rest of the method for any other use of color1, color2 or color3, to make sure no reference is left behind and no existing local is already called numIndex-something. The IDE's rename refactoring handles this in one step, and the build will confirm it compiles.

A test would need no new assertions, since behaviour is unchanged. If a test is added, it should feed a row like "Left 12 slots" with "5,2" and check that the HTML has "Left " in the row colour, "12" in the number colour and " slots" back in the row colour, for all three text views. That locks the output against later refactors, such as the helper extraction.